The login screen's dialog and email helpers carry dead weight. A view is looked up in the message dialog and never used. An import exists only for that lookup. Several locals are declared on one line and assigned on the next, when a plain initialised `val` would do. This produces compiler warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the user sees or to how the dialog and email intent behave.

In `alertPopup`, the code declares `alertDialog` as a typed `val` and assigns it on the following line. It then calls `findViewById<FrameLayout>(R.id.rv)` into `linearLayout`, which nothing reads. That unused lookup is the only reason `android.widget.FrameLayout` is imported here. In `sendEmail`, `TO` and `CC` are declared as `Array<String>` up front and assigned a few lines later. I fold each declaration into its initialiser and drop the unused lookup and the import with it. Type inference still gives `Dialog` and `Array<String>`, so nothing downstream changes type.

Removing the lookup is harmless only if `findViewById` has no side effect that matters. It doesn't. Its only job is to return a view, and the inflated layout stays exactly as it was.

The same pattern shows up in `WaveDialog`, `JourneyListAdapter`, `JourneyPlayListActivity` and `SonicSignatureManager`. In those places there are unused lookups such as `progress`, `tvProgressTime` and `tvTotalTime`, plus throwaway temporaries, and I clean them up in the same pass. Before I take out any FrameLayout or other import, I need to check that nothing else in the file still uses it.

There is no behaviour to pin down with a new test. What matters is that the project compiles without the unused-variable warnings, and that the message dialog still shows, dims the screen behind it and dismisses as before. The email intent should still carry the same recipient and CC arrays.